Several Compose UI classes call Material 3 components (icons, icon buttons, badges, text buttons, theme colors) through short, unclear helper names such as l1_2.a, Z1_2.d and G_2.a. These calls are hard to read and maintain. They should use the named Material 3 APIs directly, and the UI should behave exactly as before.

In FixedContent, kind 1 draws an icon built from a g0.d_2 vector through l1_2.a, with the text, the description, and the trailing arguments 0 and 12. Across the intake and medication UI, the same E.* helpers stand for Icon, IconButton, Badge, BadgedBox, TextButton and the color-scheme lookup. Nobody can tell what l1_2.a renders without tracing it, so I am switching each call to the matching Material 3 entry point: IconKt.Icon here, and IconButtonKt, BadgeKt, ButtonKt and MaterialTheme.getColorScheme in the sibling files. The argument lists stay the same, so the changed and default masks (0, 12) keep their meaning.

The same swap has to happen in DialogContentLambda, TimeContent, MedicationCardContent and ScreenContent, and the imports need updating wherever the old helpers go away. Whether l1_2 is used anywhere else still needs a look before that import is dropped. A test should check that kind 1 still renders an icon carrying the given content description, and that kinds 0 and the spacer branch are unchanged.